In CorridorPlanGroupBean, several methods store the result of CPGObjectHelper.fromMap or fromMapList in a temporary local named ace and then return it on the next line. The variable adds nothing and the same pattern recurs across many beans and helpers. Return the conversion result directly so the code is shorter and clearer, with behaviour unchanged.

Each of the four affected methods in CorridorPlanGroupBean ends the same way. After the try/catch block that runs the call, it converts the MappedRecord named output with CPGObjectHelper.fromMap under "CorridorPlanGroup", or with fromMapList under "CorridorPlanGroupList". It assigns the result to a local ace, then returns ace. Nothing reads ace between the assignment and the return, so the local is pure noise. I'll return the helper call directly and keep the existing comments and key names exactly as they are. Evaluation order, the exceptions that can be thrown, and the point where conversion runs relative to the preceding block all stay the same. The declared types of ace were CPGObjectData and CPGObjectDataList, which match the method return types, so dropping the local needs no cast and changes no signature.

This is the same cleanup being applied to the other beans and object helpers, so I'll keep the style consistent with them. No new tests are needed. Any existing tests of these methods should still pass with identical results, which confirms the change is purely cosmetic.